In the document list adapter, the checks that decide whether to show titulo, or fall back to subtipo, and whether to show or hide subtitulo, are spelled out as long explicit null-and-empty comparisons. Make them read cleanly and idiomatically without changing which text appears or when the subtitle is hidden.

In onBindViewHolder, each row's title comes from titulo when it is non-null and non-empty, and otherwise from subtipo. The subtitle view is made visible and filled when subtitulo is non-null and non-empty. Otherwise the else branch runs, which the comment says hides the view so recycled rows do not keep stale text. Both conditions are written as "x != null && x.isNotEmpty()", with the list lookup repeated each time. Kotlin's isNullOrEmpty expresses exactly that pair, so negating it keeps the same truth table for null, "" and non-empty values. A whitespace-only string still counts as present, as it does today. Switching to isNullOrBlank would be a behaviour change, so I won't.

The branch bodies stay as they are. Other parts of the change, such as the fragment's dialog callback moving to DialogUtils.DialogOkCancelAcceptor, are separate. A test should bind items whose titulo is null, empty and set, and check the subtipo fallback. It should also rebind one holder from a set subtitulo to a null one and confirm the subtitle is hidden.